The native ad listener still calls the tracking bridge through single-letter methods (a, b, c, and a second a taking no argument) and types its callback as an exit-specific native-ads callback. That hides which ad event each call reports and ties the listener to one use. Calls should read as the events they report, and any native ads owner should be accepted.

Right now NativeAdListener forwards click, close and impression to trackingHelper as a(false), b(false) and c(false). Opening goes through a() with no argument, so the same letter means two different events depending on arity, and even the doc comment has to explain it. The shared action listener base is moving to event names, and AdListenerBridge now overrides onAdClosed(boolean) and a no-argument onAdOpened. So I'm renaming the calls here to onAdClicked(false), onAdClosed(false), onAdImpression(false) and onAdOpened(), and updating the comment. The arguments stay as they are: the click, close and impression calls still pass false, and opening still passes nothing.

I'm also widening the callback parameter from ExitNativeAdsCallback to BaseNativeAds. Every place that constructs this listener still needs a look, to confirm that what it passes is a BaseNativeAds. I also need to check that whatever the listener calls on the callback exists on that type. A test should check that each AdListener callback reaches the matching bridge method with the same flag. For opening, it should confirm the no-argument call.